The article editor doesn't build against the updated exit confirmation dialog. That dialog's listener callbacks and its show method now go by different names, and the editor still uses the old ones. Saving a draft or discarding it when leaving with unsaved work needs to keep working.

Today the article editor creates an ExitConfirmDialog with a listener that implements discardAndExit and saveAndExit. The first clears the saved articleContent, articleTitle and articleUri prefs. The second saves the content when hasContent is true. onBackPressed opens the dialog with show(llRoot) when there is a cover, title or content and the dialog isn't already showing. The dialog now expects onClearContent and onSaveDraft, and it opens through showAt. So the anonymous listener no longer overrides anything, and the call does not match. The same renames are going through other popups, such as the publish menu.

I'll only rename the overrides and the call and leave the bodies as they are. Adding adapter methods would just keep two names for one action. What to check afterwards: pressing back with only a title set still brings up the dialog, and clearing still blanks all three prefs.